When the user taps upload on the photo-select screen and then leaves briefly, for example to answer a call, the upload is silently dropped. The upload should keep going while the screen is merely paused, so the photos still get sent and the result is delivered.

Today compressAndUploadNew builds the multipart parts on an io thread and then calls uploadFile, also on io. The chain is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause before emission disposes it and the upload never starts. In AppPhotoSelectActivity the uploadFiles call is bound to PAUSE as well, so even a started request is cut off when the user steps away. Binding both chains to DESTROY instead keeps them alive through pause and stop. They are still disposed when the activity actually goes away, so callbacks don't land on a dead screen. I'll also update the comment, which describes the pause-drop behaviour.

The subclass chain has to change together with the base one, or the second stage still drops the work. A Robolectric test should click upload, pause the controller, idle, and then assert three things: exactly one POST reached the upload endpoint, the event carries the returned file id, and the screen finishes.